The Scene flag named `active` actually means the object is finished and should be dropped from the sprite list. The name reads as the opposite of what it does, which makes the removal logic and its callers misleading. The flag, and everything that sets or reads it, should say what it means.

In Trampoline, the block sets `activated` when the player touches it. Once it is both activated and off screen, it sets `active` to true. SpriteList.removeDead then removes any scene whose `active` is set. So `active` really means "remove me". That clashes with Trampoline's own `activated` field, which truly does mean the block is live. It also clashes with removeDead's name. A straight rename to `dead` fixes this. Inverting the flag's meaning instead would mean flipping its default, which Scene's constructor comment notes is false, and touching every condition. That is riskier.

The rename has to reach every use. That means the Scene field and its doc comment, SpriteList.removeDead, EnergyPickup, the player loop in AntarCanvas, the comment in LaserTrigger, and the assignment and comments in Trampoline. Other writers of the flag still need a search. Behaviour should not change. A test can check that a Trampoline touched by the player stays in the list until it leaves the screen, and is removed after the next removeDead.